When a sync job finishes, the user gets nothing on the phone telling them how it went; they have to open the app and look at the run history. A finished run should post a notification whose title names the job and its outcome, for example "Photos: successful". A run the user stops themselves should not post one, since they already know. A run queued while the app is off screen should sit waiting, and the user must still be able to stop it cleanly. When a sync test times out, it should say what state things were in.

Right now the stop test forces a pause by setting `coordinator.activeFlow` to true and then waits only until `state.value.active` is non-null. That does not cover the case I care about: a manual run queued while the app is not in the foreground. The test should instead set `network.foreground` to false and wait until the active run reports `pausedInBackground`. Then it can check that `syncController.stop()` still ends the run as CANCELLED, with a message starting "Stopped by you", and that nothing was written to the destination.

For notifications, the success test should read the shadowed `NotificationManager` and require exactly one notification, whose `android.title` extra is "Photos: successful". Using `single()` also catches duplicate posts. The stop test should require the list to be empty, so a user-stopped run stays silent. Whether a background-paused run posts anything while it waits still needs a look in the notifier. The empty check in the stop test covers that path too.

These runs are asynchronous, and `waitFor` currently fails with a bare "timed out". I will have it append the run history records, the coordinator state and the pending work items, taken from `AppContext.instance` if one exists. A hang then shows whether the run never started, is stuck waiting, or finished without a record. Reading through the nullable instance keeps the message from throwing when the context is gone.